The coroutine-scope helpers have their names crossed. The hook that supplies a dispatcher is called as if it made a scope. The call that builds a scope is named after dispatchers, and the accessor is called a "component". Callers misread what each one returns, so the names should match what they produce.

Today ScopedComponent keeps a lazy named lazyComponent. The lazy calls AppScopes.createDispatcher(createScope()), and subclasses read it through getComponent(). The overridable createScope() returns a CoroutineDispatcher and defaults to Dispatchers.Default. createDispatcher then builds a SupervisorJob plus that dispatcher plus the Crashlytics exception handler, and hands the result to a private createScope(context), which resolves a CoroutineScope from Koin. The Koin module object is DispatcherModule, even though its factory yields scopes. Every name points the wrong way. I'm fixing that with pure renames. The hook becomes dispatcher(). The public builder becomes createScope(dispatcher). The private Koin lookup becomes resolveScope, so it doesn't clash with the public name. The module becomes ScopeModule, the lazy becomes lazyScope, and the accessor becomes getScope(). No behaviour changes.

The KDoc on the lazy and the factory comment need the new names too. Callers such as AppManager's getComponent().launch must switch to getScope(). Any subclass that overrides createScope() has to override dispatcher() instead, or it fails to compile because its createScope() override no longer overrides anything. I still need to search the project for those overrides. A test should check two things: getScope() returns the same instance on repeated calls, and an overridden dispatcher() ends up in the scope's context.